The session manager behind our toast-style notifications keeps one current record and one queued record, but it cannot yet drive them. A queued notification is never promoted when the slot frees up. The current one cannot have its display timeout restarted. Nothing reliably tells the UI to show or dismiss a record. Stale callbacks, from a caller that no longer owns the current record or whose callback was garbage-collected, must not affect anything. Each record needs exactly one pending timeout, and dispatch to the UI must go through the main-thread handler.

SessionCore already holds the state I need, but nothing acts on it. There is a lock object in primary, a Handler in secondary, the current record in tertiary and the queued record in quaternary. Each record is a WeakReferenceHolder whose reference points at a ValueHolder2 callback, and that callback carries a state the UI side understands. InstaToast.handler is the main-thread handler that shows and dismisses things. What is missing is the glue between them.

The core rule is identity. A caller may only affect the current record if the object behind tertiary's weak reference is the very callback it passes in. I compare with === rather than equals, because two distinct requests can look alike. Once the weak reference is cleared, no caller can match, and stale owners become harmless without any extra bookkeeping. Restarting the timeout runs under synchronized(primary!!) so it cannot race with the current slot changing. It does nothing when there is no current record or the caller is not its owner.

For timeouts I use the record itself as the message token on the secondary handler. That lets me call removeCallbacksAndMessages(record) before posting a new what-0 message 2750 ms later, so a record never has two timeouts queued, even after repeated restarts. A separate timer per record would be the obvious alternative, but the handler token already gives me per-record cancellation. Promotion moves quaternary into tertiary and clears the queue slot. It then posts what 0 with the callback's state to InstaToast.handler. If the callback has already been collected, it posts nothing and clears tertiary again. The event path, what 1 with the event in arg1, returns false when the callback is gone, so the caller knows nothing was delivered. Whether every caller of promotion holds the primary lock, and whether the what-0 timeout handler on secondary is already wired up, still needs a look.

Tests should cover several cases. A matching callback reschedules the timeout, and a non-matching or null callback does not. Repeated scheduling leaves exactly one pending message for a record. Promotion empties the queue slot and posts the callback's state. A collected callback leaves both slots empty and posts nothing. The event post returns false and sends nothing for a collected callback.